The import sounds screen, like the other sound lists, clears and refills the activity's list of imported sounds from a background thread while that list may be on screen. A layout pass in that window can find the adapter's rows out of step with what the list view was told, and it can throw. The list should change only on the main thread.

Right now `loadImportedSounds` runs in the background. It clears `activity.importedSounds`, fetches `getSoundsWithTypeOne` from the repository, and adds the results to that same list. `updateImportList` then runs on the main thread and either shows the info message or refreshes the adapter. The trouble is that the adapter is probably backed by `importedSounds`. Between the clear and the main-thread refresh, a layout pass can see a count that differs from the one the ListView last heard about.

My fix is to keep the result of the read in a field on the task, `importSoundList`, and do the clear and `addAll` at the top of `updateImportList`. That way the list mutation and the adapter refresh happen together on the main thread. I'd rather keep mutating the same list instance than swap in a new reference, because the adapter probably holds the existing list. The empty-list check still sees the refilled list. The sibling load tasks get the same treatment. A test should hold the task, run it on a real background thread, and assert that the list view's count still equals the adapter's count before results are posted.